When the top visible message is not among the conversation's messages, auto-read has no defined starting point. It should start at the first of the newest N messages. A count of zero should read nothing, and a count larger than the list should start at the oldest message.

KeyedEffects currently holds only effect helpers. ReadAloudRows.buildMessageList needs a fallback start index for the case where the message at the top of the screen cannot be found in the list it was given. The list runs oldest first, so "the newest count messages" begin at messages.size - count. That value goes negative when count exceeds the list size, so I clamp it with coerceAtLeast(0), which lands on the oldest message. A count of 0 gives messages.size, one past the end, so nothing is read. I keep this as a small pure function of count and the list, not inline logic inside the composable, so it can be tested on its own.

A test should pin down four cases: count 0 returns the list size, count equal to the size returns 0, count greater than the size returns 0, and an ordinary count returns size minus count. The callers in ReadAloudRows, and probably AccountManager's new activeGroupIdHex, still need to be wired to use it.